When the birthday field on the register screen already holds a date and the date picker is reopened, the picker does not start at that date: the year and month come out wrong. The picker should open at the field's date, and the "current date" picker should open at today.

getInstance_CustomDate builds the dialog from a java.util.Date using date.getYear() and date.getMonth()-1. But Date.getYear() returns the year minus 1900, and getMonth() is already zero-based, which is what DatePickerDialog expects. So a field holding 1985-03-09 reopens at year 85 and one month early. The fix is to pass getYear()+1900 and getMonth() unchanged, with getDate() kept for the day. I could switch to a Calendar set from the Date, but the deprecated getters are already used here and the correction is small. getInstance_CurrentDate relies on the static calendar, which the constructor probably reads. I reset it with Calendar.getInstance() on every call so the picker does not open at a date captured earlier.

A test should open the register screen, pick 1985-03-09 and reopen the picker. It should check that the DatePicker reports 1985, month 2, day 9. It should also check that Tools.getDateFromString("1985-03-09") equals new GregorianCalendar(1985, 2, 9).getTime(), so the parsing side matches the picker.